In the reader's contents dialog, a recycled row can be bound to an entry with no value ("-1"). It then still shows the value and indent from its earlier entry. Such a row should show no value and no indent, whatever it showed before.

Today the bind code in RowDialog only touches the value view and the title when mObj.mValue is not "-1". In that branch it makes mValue visible, sets its text and, depending on mObj.level, adjusts the title's padding. When the value is "-1", nothing happens, as the old comment says outright. Rows are recycled, so a row that last showed an entry with a value keeps that value and that indent when it is rebound to an entry without one. The fix is an else branch that sets mValue to GONE and resets mTitle's padding to zero. That follows the visible-when-set pattern the code already uses. I also rewrite the comment, because it currently describes leaving things untouched as intended.

I reset all four padding sides to zero. The indent branch probably only sets the left side, but it still needs a look in case it ever sets the others. The whole block sits in a try/catch, so if mObj.mValue is null the else branch never runs. The test should take a row that already shows a value, call bindViews with a "-1" entry, and check two things: the value view is GONE and the title's left padding is 0.